Today, obtaining an eID card instance over Bluetooth or NFC returns the shared instance even when the card cannot be opened, for example when no card is on the reader. Callers then work with a dead card. Opening should fail with an error that callers can catch.

Right now `newInstance` in both the Bluetooth and NFC implementations calls `eid.openDevice(...)` and ignores its boolean result. The shared `eid` instance comes back no matter what, so a failed open only shows up later, when an operation on the card fails. The method already declares `EidCardException`, so the clean fix is to check the result of `openDevice` and throw `EidCardException` with code 500 when it is false. A null return or a status field would force every caller to add its own check, which is worse. I apply the same check to both transports so they behave the same.

In the Bluetooth test I need to cover the failure path. I first set `DcCardReader.card` to null and connect the reader. Then `getEidCardInstanceForBluetooth` on the reader should throw, and the test asserts error code 500 and calls `fail` if nothing is thrown. After that I put the card back and check that the existing happy path still opens it.